When someone signs in and the profile request that follows fails, for example because there is no network, the loading spinner stays on screen forever and the user is told nothing. This happens on both the e-mail sign-in screen and the Lock-based one. Likewise, when the Lock widget itself reports an error, the sign-in screen stays hidden and no message appears, so the user is stuck on a blank screen. The loader should go away and the reason should be shown: a "check your internet connection" message for network failures, otherwise the error's own text.

Right now AuthActivityGetProfile1.onFailure is empty apart from a comment saying profile loading failures are ignored. ProfileCallback.onFailure is empty too. LoginCallback.onError posts a Runnable to the UI thread that does nothing. So when getProfile fails after a successful sign-in, the loader shown for the sign-in never gets dismissed. When Lock errors, the content layout, which is probably hidden while Lock is up, never comes back.

In both profile callbacks I'll do the same thing on the UI thread. I dismiss activity.loader, then toast a message: R.string.verifier_votre_connexion_internet_et_réessayer when error?.isNetworkError is true, otherwise error?.description. Keeping the existing string resource means it is translated and matches what the user already sees elsewhere. I considered adding a shared helper for the two callbacks, but they take different activity types, so a few duplicated lines are simpler. The error can be null. Using safe calls means a null error falls through to a null description, so the toast shows an empty message rather than crashing. In LoginCallback.onError I set R.id.content back to VISIBLE and toast error?.message. While in ProfileCallback I'll also simplify file.inputStream().readBytes() to file.readBytes(). The old call never closed its stream.

Both callbacks need the Toast import and the R import. The loader must be a property the callbacks can reach on both activities. I still need to check that the fake Auth0 used in tests exposes a networkError switch that makes getProfile fail with isNetworkError true. That fake probably lives in another changed file.

The SignInTest case should turn on Auth0.networkError and set up AuthActivity. It shows the loader, calls getProfile, and asserts the network toast and that the latest dialog is no longer showing. It then repeats this on AuthentificationActivity. It should also click btnLock and call LoginCallback(lock).onError with a LockException carrying "Lock indisponible". The test then asserts that exact toast and that R.id.content is VISIBLE again.